In the activity for adding a second-hand truck (step three), the code that prefills the form from a selected truck and handles the photo-picker result uses throwaway local names like str, str2 and str3 for the split results. It is hard to tell which array holds brand parts, car images or run-card photos, especially since the same str name appears in two methods with different meanings. I'd like these locals to have descriptive names so the prefill and photo-result code reads clearly. This is part of a wider naming cleanup across several activities. Behaviour must not change at all.

Right now, when a truck is selected, the code splits getBrandName() on "-" into str, using index 1 as brandName and index 0 as parentBrandName. It splits the comma-separated carImage into str2 and loads the first entry with Glide into ibCamera. If getRunCardPhoto() is non-null, it splits that into str3. Exactly two parts fill runCardPhoto1 and runCardPhoto2. Any other count sets only runCardPhoto1. In the activity-result path, carImage is split into another local also called str. The nearby comments already explain each split, but the variable names say nothing, so a reader has to match each array back to the line that made it.

I'm only renaming. The brand split becomes brandNameParts. The car image split becomes carImages, in both places, so the two identical thumbnail snippets read the same. The run-card split becomes runCardPhotos. I considered pulling the repeated thumbnail logic into a helper, but that goes beyond a naming pass, so I'm keeping this a pure rename. The other activities in this sweep get the same treatment: share callback parameters, loop indices, lambda arguments.

There are edge cases I must not disturb, and a rename leaves them alone. A brand name without "-" would still fail at index 1. An empty run-card string still produces one element. The length > 0 check on carImages stays as it is, since split can return an empty array. Each new name is local to its own block, and each must be replaced at every use. In the run-card branch that means the length check and all three index reads, so nothing still points at the old name.

A compile is the main check. A quick test could confirm unchanged results: "A-B" shows "A B", "x.jpg,y.jpg" loads the x.jpg thumbnail, and "a,b,c" sets only runCardPhoto1 to "a".